The per-version feature scanners use inconsistent, unclear local names. In scanColumn, the long bitmask from biomeTargets is called "biomes", which reads like a collection of biomes rather than a bit mask. The names should be made consistent and descriptive across the scanners, with behaviour unchanged.

In scanColumn, each chunk in the column first gets a check that biomeIndex is not empty. Then biomeTargets(chunkX, chunkZ) is called, and the result goes to sink.accept when it is non-zero. That value is a long bitmask of matched targets, so calling it "biomes" is misleading next to the other scanners. I am renaming the local to "mask". Nothing else changes: the non-zero test, the arguments to sink.accept and the order relative to the placement check all stay the same.

The same rename applies to the sibling scanner with the identical loop. The older scanners get the related cleanups: "max" becomes "limit" for the world-size clamp, "p" becomes "body" for the pattern text, and a redundant raw Registry cast is dropped. These are renames and a dropped cast only, so there is no new edge case. The existing scan tests should still pass unchanged and confirm that hit masks reach the sink exactly as before.